A team captain has no way to bring a specific worker into the team. The team detail screen only lets him review workers who asked to join on their own. He should be able to open an "add member" screen from the team detail, type a mobile number, search, and see the matching worker. A number with no match should show an empty list. Tapping add on a result should confirm "添加成功" and close the screen. The added worker then waits in the captain's verify list like any other applicant, where he can be approved or refused.

Right now the team detail screen routes `rl_verify` clicks to panel 33 and hands it the `team_id` in a bundle. Membership only starts from the applicant's side: a worker calls `joinTeam` with his own credentials and a `team_id`, then the captain approves or refuses him in the verify panel. A captain who already knows which worker he wants has no way to reach him. The only path is to ask the worker to apply himself.

What is missing is a captain-driven path. He needs a lookup by mobile and a join request that names the worker by mobile instead of being sent by the worker. I'll add a `getTeamByMobile` call and a `joinTeam` overload in the API service that carries `team_id` plus `mobile`. A new add-member activity sits on panel 35. It searches on `tv_search`, lists hits in `recycler_member_list` through a `MemberAdapter`, and its item click sends the join for the chosen mobile. I'm keeping approval in the loop on purpose. The added worker lands in the same pending list as self-applicants rather than being made a full member straight away, so the verify flow stays the single place where membership is confirmed.

In the team detail click handler, the add-member panel needs exactly what the verify panel gets: a bundle with `team_id`. Rather than writing a second case that duplicates the bundle building, I'll let `tv_add_member` fall through into the `rl_verify` case. The case then picks 33 or 35 from the view id. That keeps one place that decides what a child panel of the team receives, and the comment there should cover both panels.

Edge cases. A mobile that matches nobody must leave the adapter empty rather than keep stale rows. Searching twice in a row has to replace the earlier result, not append to it. After a successful add, the screen should toast and pop itself. It will probably also post an add-member event so the detail screen can refresh its pending count, and that needs a check once the detail side listens for it. The backend's `joinTeam` handler also has to accept a captain-supplied `mobile`; that still needs a look on the server side.

The existing test for the detail screen needs reworking, since its setup seeded applicants by having them call `joinTeam` themselves. The helper that builds a team with an applicant should now have the captain add the applicant by mobile. The test should start with one pending applicant and one member, so it checks "1人" for both `tv_verify` and `tv_member_count`. I'm renaming the test to match what it now exercises.

The test should pin down the whole captain flow. First it opens add-member from `tv_add_member` and searches for an unknown number, expecting zero rows. Then it searches for the registered worker and expects his mobile shown in `tv_photo`. It taps `tv_add` and expects "添加成功" with the activity finishing. In the verify panel it refuses the first row and then approves the row that remains, expecting "审核成功". Last, it checks that the list is empty and that the added worker's `getMyTeam` reports a count of 1. That proves a captain-initiated add really ends in membership once approved, and that refusing one applicant doesn't disturb the other.